When the coin config response comes back without the expected nested object, fetching the config crashes instead of failing cleanly. When that object is absent, callers should get an error through their error listener, so the app keeps running and can handle the failure.

In CoinManager's handleResponse, the code pulls a nested object out of the response with optJSONObject. The key comes from StringDecoder.decode, and I leave that key as it is. optJSONObject returns null when the key is missing or the value isn't an object. The next step calls jsonObj.toString() and hands the result to JSON.parseObject, so a malformed or unexpected payload throws a NullPointerException. Nothing in this method routes that to the caller.

The fix is a null check right after the lookup. On null I pass a Volley ParseError to postErrorToListener and return, so the listener isn't called with a half-built config. A ParseError fits because the response arrived but lacked the expected structure. I'd rather not wrap everything in a catch-all try, because that would hide other faults.

A test should feed handleResponse a JSONObject without the key. It should check that errorListener receives a ParseError and that the result listener is never invoked. A second case should confirm the normal path still parses a CoinConfig.